The Robolectric-driven app walkthrough hangs once a screen runs an endless animation, because idling the main looper never finishes. The login screen now first offers a "login with e-mail" choice, which probably brings such an animation. Frames should only advance as app time passes, so the start-up flow completes.

Right now AppDriver leaves Robolectric's Choreographer in its default mode. In that mode frame callbacks probably run as soon as they are posted. An infinite animation, such as a spinner or a looping Compose transition, re-posts a callback on every frame, so idling the main looper never runs out of work and the test spins forever. The StartApp flow now clicks the login_with_email button and waits for "LoginWithEmail" before typing. That probably puts such an animation on screen. Changing individual screens or turning off animations in the app would be more invasive and would hide real behaviour.

Instead, in init, before anything launches, I set ShadowChoreographer to paused with a 16 ms frame delay. Frames then arrive only when the clock advances, which ties rendering to the app time that idle already moves. One edge case: code that expects a frame right after posting now needs time to pass, so idle has to advance the clock. The StartApp walkthrough should pin this down by reaching LoginWithEmail and finishing both logins without hanging.